SessionHolder stores the app's distribution channel name, such as "google" or "chn-dangbei", under the name "uid". That misleads anyone who reads it as a user identifier. The stored value should be named for what it is: the channel. Every reader and writer, including the tests, should use that name, and behaviour should stay the same.

At startup, GlobalApplication passes ChannelPrefs.getChannelName(this) to SessionHolder.setUid. Its companion getChannel() then just returns SessionHolder.getUid(). So the field named uid has only ever held a channel name. WebActivity's SSL handling checks it against "google", and SplashActivity checks it against "google" for the policy dialog and "chn-dangbei" for the Dangbei logo. I want the field, getter and setter in SessionHolder named for the channel. I'll keep the existing companion-object accessor style rather than changing the shape of SessionHolder. A pure rename keeps the change small and low-risk.

The callers need updating too: the onCreate setup and getChannel() here, all three checks in SplashActivity, WebActivity's onReceivedSslError, and the comments that still say "uid". StartJobsTest sets the value through the Companion setter with "google", so its call moves to the new setter. Its assertions should still pin that every SSL error is cancelled and that the dialog behaviour depends on the channel. Other call sites of getUid or setUid elsewhere still need a search so nothing is left behind.